Comments in the mirror camera presenter and its sibling helpers still refer to old names such as currentList, currentIndex, startForResult and selectItem. The fields and methods they mean are now items, selectedIndex, showOperationList and onGridItemClick. The comments should name the real identifiers so readers are not misled.

In MirrorCameraPresenter, onGridItemClick reads (Blender) items.get(index) without a range check. The comment above it says the index must be valid in currentList. The dismiss callback sets selectedIndex and items from effectList before calling showOperationList(101). Its comment talks about currentList, currentIndex, startForResult(101) and selectItem instead. None of those names match what the code uses, so anyone following the comment looks for identifiers that do not exist. The fix is to rename each stale reference to the real one: items, selectedIndex, showOperationList and onGridItemClick. The constraints the comments state stay as they are: the index is not range-checked, and the list is set before request 101 opens.

The same drift appears in sibling helpers, which get the same treatment: MirrorEditorPresenter, ShapeMenu, CollageLayoutHelper, PhotoEditorBaseHelper, CollageBackgroundMenu, CollageFrameHelper and ShapeSelectHelper. Their stale names include activeItems, currentItems, menuId and onMenuItemClick. I am only editing comments, so behaviour does not change and no test is needed. A grep for the old names should come back empty afterwards.